Across the app's list screens and helpers, the code is cluttered with redundant casts and throwaway locals, such as casting results of the view holder's getView and the adapter's getItem. These add noise and hide intent. The wanted outcome is the same behaviour with that noise gone, so the code reads more plainly.

In WaybillTimelineFragment, the row binding casts holder.getView(R.id.time_marker) to TimelineView. That looks unnecessary, because getView probably returns a generic type that is inferred from the assignment. The same binding casts each list.get(i) to String before passing it to setThumbnailUrl and setBigImageUrl, although the element type already makes it a String. That does not follow from the TextUtils.isEmpty(list.get(i)) check in the same loop, which takes any CharSequence, but from the list's own element type, so I can drop both casts. The same pattern shows up in OrderLogFragment, ConfirmDriverAct and WaitLoadFragment, so I am doing the cleanup as one sweep rather than file by file.

Nothing here should change runtime behaviour. The only risk is a place where getView, getItem or list.get is not actually generic, and there a missing cast would fail to compile. That makes a clean build the check that matters. No new test is needed, though existing screenshot or list tests should still pass unchanged.